Several effect tests each keep their own private copy of the same small measuring helpers. One finds the peak sample as a fraction of full scale, another gives the left-channel level between two times. These copies differ only slightly, so a fix to one would not reach the others. I want the test suite to measure peak and level one way, from the shared audio test support, with the assertions unchanged.

DistortionTest has its own peak(int[]). It scans every sample, divides by TestAudio.FULL and keeps the largest absolute value. AuralExciterTest and LimiterTest each define an almost identical peak(int[], int from) that starts at an index. SimpleReverbTest and ReverbTest each carry a private level(out, from, to), which copies a stereo slice at 44100 Hz and passes it to TestAudio.rms. The cause is plain duplication. I am moving peak (with a start index) and level into TestAudio so they sit next to rms and play. I keep the from-index form because the exciter and limiter tests need it to skip the settling part. DistortionTest then just passes 0. Adding a second, zero-argument overload would only bring the two variants back.

At call sites the only change is the TestAudio. prefix, plus the extra 0 argument in DistortionTest. The expected values and tolerances stay as they are: the hard clip at -6 dB, the cubic and 3x-excess shapes, and the limiter range from 0.65 to 0.76. The reverb tests lose their now-unused java.util.Arrays import, and level in TestAudio names Arrays with its full path. Nothing new needs testing. The existing assertions serve as the check, and they should pass with the same numbers, since the shared bodies match the removed copies.